Menu and cart code keeps asking whether it was opened for a dine-in (dineout) order, and each caller compares the init model's order type itself, with its own null handling. There should be one shared check in the dine utilities. A missing model must count as not dine-in.

DineUtils already collects dine helpers such as clearCachedCart, marked @JvmStatic so that Java callers can use them. It has nothing that reads a MenuCartInitModel. So any code deciding whether the menu or cart is in dine mode has to compare initModel.orderType with OrderType.DINEOUT on its own. Those inline checks can drift apart, and a nullable init model makes it easy to get the null case wrong. I'll add a single static function to DineUtils that takes a nullable MenuCartInitModel and returns initModel?.orderType == OrderType.DINEOUT. A null model or a null order type then gives false. Placing it in DineUtils, next to the other dine helpers, is better than adding an extension on the model, because Java callers get a plain static method.

The file needs imports for MenuCartInitModel and OrderType. The places that currently compare the order type inline still need a look, to see whether they should switch to the new check. A test should pin down true for DINEOUT, false for other order types, and false for a null model or a null order type.